New users should see their registration gift dialog when the popup sequence runs, but it never appears because the gift data is not reaching the popup dispatcher. The gift should show once, ahead of the other popups, and not show again afterwards.

PopupDispatcher already has the logic I need. It checks giftModel first, under the comment about showing the registration gift first, and calls showGiftDialog when the model is non-null and has a non-empty gift image. The problem is that giftModel is probably never filled at that point. The gift for a new user is produced elsewhere, likely before the dispatcher is built, so I want a hand-off that does not depend on timing. A sticky EventBus event fits: the producer posts a RegisterGiftModel as sticky, and the dispatcher takes it with removeStickyEvent just before the existing check. Removing it instead of reading it with getStickyEvent makes the gift show once. A later dispatch gets null and skips to the coupon branch.

The producer side still needs checking. Wherever the registration gift arrives, it has to be posted with postSticky, which means a change outside this class. If no gift was posted, removeStickyEvent returns null and the existing null check handles that case. A test should post a sticky RegisterGiftModel with an image and confirm the dialog shows on the first dispatch only. It should also confirm that an empty image or a missing event skips the gift.